Asking a public question with a voice recording doesn't work end to end. When a farmer records audio on the question screen and taps 发布, the recording is stopped and uploaded, but the upload's completion arrives off the main thread. The listener then updates views and posts the question from there. The question should be published with its audio attached and no images, and the success toast should appear. The J25 test should exercise this real voice path rather than a plain-text shortcut.

The J25 test currently goes through a `publish` helper with only text, so it never touches recording. Tapping `rl_question_add_start` starts `audioRecorderUtils`, and 发布 (`rl_right`) stops it and uploads the file through the upload base activity. In that base activity, `ossService.beginupload`'s success callback and `setProgressCallback` call `onUploadListener.onUploadFinish` and `onUploading` directly, on whatever thread OSS answers on. Those listeners update views and post requests, so they must run on the UI thread. The fix is to wrap both calls in `runOnUiThread` in that one shared place. Patching every listener implementation instead would spread the fix and miss some listeners.

The test drives the screen directly. It sets the text in `et_question_add`, clicks record, and then writes one byte to the recorder's `filePath`, read through `ReflectionHelpers`, because a real device recorder would create that file and the test environment probably doesn't. Then it clicks 发布 and waits for the "发布成功" toast. It should pin down that the stored question has `userId` "3". It should also check that `audioFileEntityList`'s first entry has `multiMediaType` "3" and that `fileEntityList` is empty, so the audio isn't counted as an image. Reading private fields by name ties the test to `audioRecorderUtils` and `filePath`, and that coupling is acceptable here. Other tests that used `publish` still need a look to see whether they were relying on callbacks firing synchronously.